The video platform adapters name the same parameters differently, and some names are misleading. In the Lenovo adapter, preload calls its third argument "extra" and its fourth "blockId", which does not match the order the other adapters use. show calls the caller's block id "reqId", the SDK class is held in a variable named after Tapjoy, and the failure callback's text is just "s". I want names that match the shared contract in every adapter, so readers and maintainers are not misled about what each argument carries.

Today LenovoAdVideo.preload takes (activity, appKey, extra, blockId, listener). Other adapters such as AdMob, AdColony and Kingsoft treat the third string as the platform block id and the fourth as a secret or extra value. So here the name "blockId" sits on the fourth position, where the others put the secret. show calls the value it stores in mOurBlockId "reqId", though the comment already says it is the block id used for reports and callbacks. The local that holds Class.forName(CLASS_NAME) is called tapjoyClass in a Lenovo adapter, and onVideoRequestFailed names its argument "s".

I rename the parameters to blockId and appSecret in the order the other adapters use. show's second id becomes ourBlockId, the class local becomes sdkClass, and the callback argument becomes message. The same names go into the other adapters so the whole family reads alike. Renaming is better than adding comments, because the wrong names are what mislead.

The risk is in preload. Swapping which position is called blockId changes what any use of blockId in the body reads: the third argument instead of the fourth. I still need to check the rest of preload for uses of blockId or extra, and confirm callers pass the block id third. The show rename and the callback rename only change names. The empty-string guard on ourBlockId and the message passed to onVideoFailed stay as they are. A test should pin down that preload stores the third argument as the platform block id and that show updates mOurBlockId only when the value is non-empty.